The regex that matches expression codes, "f0[0-9]{2}|f10[0-9]", is copied as a string literal into every adapter and screen that renders emoticons. If the set of faces changes, each copy has to be found and edited by hand, and any copy that is missed renders faces inconsistently. The pattern should be defined in one place and used by every caller.

Right now SubReplyAdapter builds the name-and-reply header, appends ContentFormatUtil.format(reply.getReplyDes()), and passes the result to ExpressionUtil.getExpressionString with the literal "f0[0-9]{2}|f10[0-9]". It then colours the name span. The same literal sits in SmMessageAdapter, TarotDetailAdapter (twice), InformationDetailAdapter (twice), SubReplyAdapter2, ReplyAdapter, QuesAndInformationReplyActivity, HomeQuestionAdapter (twice) and AskReplyAdapter (twice). Comments in several of those files restate the range, f000–f099 and f100–f109.

The natural home for the pattern is a FACE_PATTERN constant on ExpressionUtil, next to the method that takes it. I could instead add an overload of getExpressionString with no pattern argument, but that adds a second signature to the method. A constant keeps the call shape identical, so each call site changes only in its last argument. The constant must hold exactly the same string so matching does not change: "f105" still matches and "f110" still does not. The span offsets for the name come before the expression text and are not affected. A small test should check that FACE_PATTERN equals the old literal, or at least that it matches f000, f099, f100 and f109 and rejects f110. Once the constant exists, the repeated comments that describe the range could point to it instead.